The gesture image view still exposes its scale configuration through Java-style `getConfig()`/`getScale()` methods. The rest of the Kotlin code is moving to idiomatic properties. The zoom view and its callers should read `config` and `scale` as properties. The scale-end behaviour and zoom-button refresh must stay exactly as they are.

Today `CustomGestureImageView` overrides `getConfig()`. Each call re-registers `onScaleEndCallback` through `setOnScaleEndCallback`, pushes the current width and height into `zoomConfigHelper`, and returns `zoomImageViewConfig`. The scale-end handler compares the current scale against `zoomImageViewConfig.getScale()`, which returns `minZoom`, and toggles the refresh button. The base `GestureImageView` and `ScaleConfig` are becoming property-based: `config`, and `scale` with a setter. So this override has to become a `config` getter with the same side effects. I'm keeping those side effects in the getter and not moving them to layout. `ScalableImageCardView.refreshZoomButton` reads `config` outside any gesture and relies on the current size being recorded. Before layout, width and height are 0, and computeFitScale returns null, as before.

The private method named `onScaleEndCallback` would clash with the inherited `onScaleEndCallback` property it now assigns, so I'm renaming it to `handleScaleEnd`. The log text stays the same. Other callers of `getConfig()` and `getScale()` still need a look. A test should check that reading `config` records the container size, and that zoom above `scale` enables the button while equal or below disables it.